Push observer registration and push delivery can happen on different threads. When an observer subscribes or unsubscribes while a push is being dispatched, iterating the shared observer list can throw a concurrent modification error or skip observers. Push dispatch needs to stay reliable under concurrent registration changes.

Right now, when a push arrives, the receiver loops directly over `pushObservers`. It calls `pushReceived` on each observer and records whether any of them returned true, because any true suppresses the notification. `subscribeObserver` lazily creates the `ArrayList` and appends to it, and `unsubscribeObserver` removes from it. Nothing coordinates these, so a subscribe or unsubscribe on another thread during the loop can break iteration. It can also race the lazy creation of the list. Observers may well unsubscribe themselves from inside `pushReceived`, which would modify the list mid-loop even on a single thread.

I'll make the two mutators `@Synchronized` on the object. In the dispatch path I'll take a copy of the list under the same lock and iterate that copy outside it. Holding the lock for the whole loop would also work, but observer callbacks would then run while holding the lock. That could deadlock if a callback takes another lock, and an observer unsubscribing during its own callback would still mutate the list being iterated. A copy avoids both problems. `CopyOnWriteArrayList` is another option, but the lazy creation and the `!!` accesses would still race. `unsubscribeObserver` still throws if nothing was ever subscribed, and I'm leaving that behaviour alone for now. A test should register and unregister observers from several threads while pushes are dispatched, expect no exceptions, and check that an observer unsubscribing inside its callback does not break delivery to the others.